The home feed drops most of what the service sends for a section. Each section comes through with only an id, a title and its articles. Its subtitle, its type, its category, its list of interests and its page sets (page previews of an issue) are all thrown away. Sections that carry interests or page sets but no articles disappear from the feed entirely. The feed should keep these fields so it can show typed section headers, interest rows and tappable page previews that open the issue at the right page.

Right now the sections parser in FeedApi builds a HomeFeedSection from "id" and "title" and then fills it from the "articles" array with parseArticle. It reads nothing else. HomeFeedSection now has subtitle, type (defaulting to -1), category, interests and pageSets. BaseFeedAdapter uses type to choose a HomeFeedItem header and puts out InterestsBlock and PageSetBlock rows. All of that sits empty until the parser fills it.

In the section loop I read subtitle and category with optString. I read type as an int only when the key is present, and otherwise keep -1, which the adapter treats as "no named type" and answers with the old RSS header. I turn each entry of "interests" into a SearchSuggestion with its existing fromJson rather than writing a second parser. Page sets need a new static parsePageSet. It reads id and key, and startPage defaulting to 1. It also reads each page's number (defaulting to 0), date and imageUrl. I reuse optArray so that a missing array just means no items.

The defaults matter downstream. ClickListener opens PageRef(key, startPage), so 1 is a sensible start when the field is absent. PageSetView shows the page whose number matches startPage and falls back to the first page. A page with no number therefore matches only a startPage of 0, and otherwise just triggers that fallback. getAsInt will throw on a JSON null or a non-numeric value, so I'm only guarding against absence. A test should feed a section JSON with all fields and check each is parsed. It should also check that a section without "type" gets -1, that a page set without "startPage" gets 1, that pages keep their order, and that missing arrays give empty lists.